The list box is hard to read because several of its names mislead. The constructor parameter has a garbled name. The fourth argument of the segment painter is called "foreground" even though it selects one of three highlight states. The timer callback says it receives milliseconds passed, when it actually gets the timer's tick count. Several locals only copy another variable under a new name. I want this class to read clearly and to match the documented contract of the lookup interface, with no change in behaviour, so the next person working on painting or timers isn't misled.

Right now the T9ListBox constructor takes a parameter called canvasObjectCanvas and assigns it to the canvas field. In paintSegment, the int parameter named foreground is copied straight into a local hs. That local is then checked against HS_NORMAL, HS_FOCUSED and HS_FOREGROUND, and any value outside 0..2 skips the background fill. paintEntry copies layout into a local entry and then only uses entry. lookup copies name into key, prints name and msPassed, and compares msPassed > 3 for "TimerUpDown". Its javadoc says the second argument is the milliseconds passed since the last sleep.

None of this is a functional bug. The names just give the wrong idea. The ValueLookup interface now documents its second argument as the event value, which is a timer's ticks or the navigator's selected index, so msPassed tells a reader the wrong unit. That matters for the > 3 threshold. Read as milliseconds, it looks like a tiny delay. Read as ticks, it is a count of timer firings before arrow-key repeat starts. Naming the paintSegment argument foreground is also misleading, because HS_FOREGROUND is only one of the accepted values. I'll call it highlight, which covers all three states and the "draw items only" case.

The simplest fix is to rename in place and drop the alias locals, not to add wrappers or new constants. The constructor parameter becomes canvas. Because that shadows the field, the assignment has to be this.canvas = canvas. That is the one spot where a careless rename could silently assign the parameter to itself. In the select-last-segment branch I'll declare section and layout where they are initialised instead of declaring them first and assigning later. The null checks on section and layout stay exactly as they are.

The edge cases to watch are about keeping behaviour identical. The 0..2 range check and the colour chosen for each state must not change. The tick threshold stays strictly greater than 3. The synchronized block and the order of the name comparisons stay the same. The debug println still prints the name and the value separated by a comma. In paintEntry, the loop bound still comes from size() evaluated once at loop start. I'm only removing the second name for the same object.

Java doesn't require implementations to keep the interface's parameter names. Still, the other ValueLookup implementers probably ought to follow the interface's wording, and I should check them. The nearby cleanups in LayoutGroup, CallbackList and the chat screens are the same kind of alias removal and renaming. Callers of paintSegment pass HS_* constants positionally, so they need no change.

A test should confirm that nothing observable moved. For paintSegment, the values 0, 1 and 2 should each set the expected colour, and a value like 3 or -1 should leave the fill out. For lookup, "TimerUpDown" with 3 ticks should not trigger arrow handling, but with 4 it should. A constructed T9ListBox should hold the canvas it was given, which catches the shadowing mistake. Selecting with a negative segment should still land on the last segment of the entry, or on 0 when the entry has no layout.